The float text cache and the colour cache read their saved lists with a stream that resolves any class found in the file. The banner and history readers only accept an ArrayList of the expected element type. These two caches should behave the same way, so a file holding other objects reads as an empty list.

In FloatTextCache, the list reader wraps the file in a plain ObjectInputStream over a FileInputStream. It then casts readObject to ArrayList<FloatText>, so any class named in the stream gets resolved. BannerStore already has openListStream, which overrides resolveClass. It accepts ArrayList, the given element type and java.lang names, and rejects anything else with InvalidClassException before the class loads. I want to reuse that rather than write a second filtering subclass in each cache. For that, openListStream has to drop private so the caches can reach it. Its comment also needs updating, since it names readHistory and readBanners as its only callers. After that, the FileInputStream import in FloatTextCache is unused.

A rejected class surfaces as an IOException. The reader's catch blocks past FileNotFoundException still need a look, to confirm that case returns the empty list. ColorFileCache gets the same treatment with Integer.class. A test should write an ArrayList holding a foreign type such as a Date and assert that the read comes back empty. I will do that for the colour file and probably mirror it for float text.